The news pager adapter hard-casts the `content_cover` view to `LinearLayout` and calls it `layout2`. If the item layout changes that view to another container type, the cast crashes the app. The name also hides what the view is. The click-to-open-content behaviour must stay the same.

In `instantiateItem` the adapter inflates the page layout and adds it to the container at index 0. It then looks up `R.id.content_cover`, casts the result to `LinearLayout`, and attaches an `AbstractClickListener`. That listener calls `MainActivity.instance.goNewsContentSection(position, true, mItems)` on a non-double click. The only thing the code needs from that view is `setOnClickListener`, which is defined on `View`. The cast adds nothing and ties the adapter to the XML's current root type. It also forces a `LinearLayout` import used nowhere else, which I believe is its only use here but should confirm.

I will keep the lookup as a plain `View` named `contentCover` and drop the cast and the import. I prefer this to updating the cast to whatever type the XML uses now, because that would break again at the next layout change. Behaviour is unchanged. A check should confirm that tapping the cover still opens the content section for the right position.